The test that fixes a row number inside a nested table element builds a service definition whose management plan holds a task with no operation. Saving a task now requires an operation, so the definitions save in this test's setup needs to succeed again and keep the test meaningful.

The setup builds a service definition "FR1" with an initial template topology and a management plan whose task gets two parameter mappings, then saves the definitions. The task is never given an operation, and the comment I am adding says it plainly: a task's save requires its operation. I mean to supply one instead of loosening that rule for tests, because the rule reflects what real data must look like. Many task-building tests across the suite need the same fix, and in each I give the tasks a real PMZHBWTNOP.

Here, before adding the task, I create a PMZHBWTNOP through mx with OPNUM "FR1", save it on its own set so it has an ID, and set the task's PMZHBWTNOPID to that ID. The OPNUM follows the SDNUM, as in the sibling tests, which probably keeps it from clashing with their operations. Nothing else in the test changes. The test still checks the nested row numbering, and it should now get past setup into that check.